The cobalt armor's item class has a stray "Q" in its name, CobaltQArmorItem. Every other cobalt item class is named plainly: CobaltItem, CobaltNuggetItem, RawCobaltItem. The odd name is confusing to anyone reading or searching the code, and it looks like a typo. Please give the armor class the same naming as the other item classes. The four armor pieces must keep their current registry names, cobalt_armor_helmet, cobalt_armor_chestplate, cobalt_armor_leggings and cobalt_armor_boots, and must behave exactly as they do now. Existing worlds and any data that refers to these items should not be affected.

The armor base class is an abstract subclass of ArmorItem named CobaltQArmorItem, in the ralrotix.cobaltimagination.item package. It has four nested static subclasses: Helmet, Chestplate, Leggings and Boots. Each one calls the parent constructor with its ArmorItem.Type and a fresh Item.Properties. CobaltModItems imports the class and registers the four pieces through constructor references such as CobaltQArmorItem.Helmet::new. Where the "Q" came from is unclear. It matches nothing else in the package, which otherwise follows a plain Cobalt…Item pattern, so I'll drop it.

A straight rename is the simplest fix. I'll rename the class and its file to CobaltArmorItem, change the extends clauses on the four nested classes, and point the import and the four registrations in CobaltModItems at the new name. I'm deliberately keeping the nested-class structure and the DeferredItem field names. I'm also not switching to a single class that takes a type parameter, because that would widen the change beyond a naming cleanup. The registry strings stay as they are. Those strings are what saves, loot tables, recipes and models key on; the Java class name isn't. Changing only the identifier therefore shouldn't touch on-disk data.

The main risk is a leftover reference to the old name somewhere else in the project. That could be a client-side renderer, an event handler, a tab or creative-menu setup, or a mixin or instanceof check. Any of these would stop compiling, or in the case of a reflective or string reference, fail quietly. I still need to grep the whole project for CobaltQArmorItem before calling this done. To check the result, the build should compile. A quick registry check should then confirm that each of the four armor names still resolves to an instance of the matching CobaltArmorItem subclass, with the right ArmorItem.Type.